Season save and load misbehave when the record store or the season state is incomplete. If a season has no user team, loading indexes the win/loss/tie tables with -1 and fails. Advancing the schedule also looks up that team's next game. Saving a single game into a store that does not yet hold the full record layout appends records out of order, so record ids no longer match their slots. A load that hits a missing record leaves the store open. Seasons without a user team and partially written stores should load and save cleanly.

The save routine appends records while the store lacks the full layout, and it relies on ids in a fresh store starting at 1 and rising by one. That is only correct when everything is written in layout order, which the staged pass does. When a save is not that pass (dirtyFlag is false), it can still write the header, the bracket and some number of team records into a short store. The appended records then get ids that belong to other slots. My fix is that when dirtyFlag is false and getNumRecords() differs from expectedRecords, that save clears saveHeader and saveBracket and sets saveCount to 0, so it writes nothing. I prefer skipping the write over padding the store or rewriting the whole layout here, because the staged pass already builds the layout correctly and a second path that does the same would be easy to get wrong. The game result is not persisted in that case, and I accept that.

On load, any exception is caught and ignored, but the store is only closed on the normal path. A missing record throws part way, so the catch block should try closeRecordStore itself when store is non-null, and swallow any error from the close.

When userTeam is -1, load calls findNextGame(-1) and then adds wins, losses and ties at index -1. I guard both. With no user team, next is 0, so no game is auto-selected and gamesPlayed stays 1. advanceSchedule returns early for userTeam == -1, like it does for a finished season, since the advance depends on the user's next game. Other callers that index by userTeam probably need a look. Tests should cover three things. A non-staged save into a short store must leave the record count unchanged. A load that hits a missing record must close the store. A season with userTeam -1 must load with gamesPlayed 1 and must not advance.